The sect trial-gate test passes too easily. It only checks that a generated sect's trial gate has started looking for a tower: after a fixed wait, any recorded natural-tower state for the gate counts as success. A gate that begins searching but never settles on a tower would still pass. The test should instead confirm the real outcome, which is that the gate finds the nearest natural tower and reserves it. Its name and class comment should describe that outcome as well.

Right now the test places the sect settlement feature at 302, 64, 788 and checks that a generated RealmGateCore sits at the core. It then ticks 40 times and asserts only that towerClaims274.naturalStateForGameTest(gate.identity) is non-null. Any state at all satisfies that check, including a search that is still running or one that ended without a tower. The comment in the test says as much: "under way or done". That proves the staged trial-gate row ran. It does not prove the gate got a tower, and getting a tower is the behaviour that matters to a sect.

I want the test to assert that the state is exactly "reserved". How long the search takes probably depends on chunk loading and the staged work, so a single fixed tick count is fragile. I will poll instead: tick 20 at a time, up to 40 rounds, and stop early once the state reads "reserved". After the loop, an assertEquals against "reserved" reports the final state if the gate never reserves a tower. Raising the fixed wait would have worked too, but it would always run the full length and would still give no clear stopping condition.

The method name changes from "AsksForItsTower" to "ReservesItsTower", and the class doc changes from "asks for" to "reserves". assertNotNull becomes unused in this file, so I will drop its import. I am relying on "reserved" being the literal string that naturalStateForGameTest returns for a held reservation. That still needs checking against the claims code before the comparison can be trusted. The test should pin down that, for world seed 0, the sect's trial gate reaches the reserved state within the polling bound.